The recommended-sessions "see more" section no longer compiles against the shared title row. It relies on an unused top-level constant, has no imports for the title model, string wrapper, resources or UI state, calls the title row through an old holder object, and uses an outdated click field. Make it build and still show the Activities title with a working "see more" link.

SeeMoreSection builds a TitleItemUiModel with named StringWrapper arguments and onActionClick. It then calls TitleRowComposables.showTitleItem, and it declares a DEFAULT_VALUE constant that nothing appears to use. The shared title row is now a top-level showTitleItem in app.ui2. From the sibling SeeMoreContent, its model in app.ui4 takes hasSeeMore and onSeeMoreClicked. SeeMoreUiState lives in app.home2 and exposes items as an alias of topics, so viewModel.value.items still resolves.

I'll import R, SeeMoreUiState, showTitleItem, StringWrapper and TitleItemUiModel, and drop the stray constant. I'll pass StringWrapper positionally, as SeeMoreContent does, and set hasSeeMore = true, because the link probably shows only when that flag is set. The click goes to onSeeMoreClicked. Keeping this file shaped like SeeMoreContent is better than adding a compatibility wrapper object. I can't tell from here whether DEFAULT_VALUE is referenced anywhere else, so that still needs a look. A test should check that the Activities title renders, that "see more" shows and calls onSeeMoreClick, and that the shimmer flag passes through.